When a citizen opens "Mis reservas", the booking page is built from their ID, document, name, surnames and email, which are placed into the URL exactly as stored. Names with spaces, accents or symbols like "&", "+" or "#", or emails containing "+", break the query string, so the booking site receives wrong or truncated data. Each value must reach the site intact.

Right now MisReservasActivity builds urlFinal by concatenating the base from getUrlReservas() with "?c=", "&d=", "&n=", "&a=", "&e=" and "&h=" followed by the raw idCiudadano, documento, nombre, apellidos, email and the hash h. Nothing escapes those values. A surname such as "García & Cía" adds a spurious parameter. A space or accent yields an invalid or ambiguously decoded URL. A "+" in an email probably turns into a space on the server. The fix is to pass each value through android.net.Uri.encode before concatenating. Uri.encode percent-encodes reserved characters and UTF-8 encodes non-ASCII text, so the server decodes back the original strings. I keep the existing concat chain and the parameter names unchanged instead of rebuilding it with Uri.Builder. That keeps the rest of the URL as it is and changes only how each value is escaped.

The hash is still computed by getHashUrlPaso5 from the raw values, and that is correct as long as the server hashes the decoded parameters. That assumption needs checking. I encode h too, in case it contains characters like "+" or "/". I also need to check whether any field can be null, because Uri.encode of null returns null and concat would then throw. A test should build the URL with a name containing a space, "&" and an accent, and with an email containing "+". It should assert that the parsed query parameters return the original values.